The soulless player model points at animation definitions under names that no longer match the shared animation definitions class. The walk and idle animations need to resolve to the current definitions so the model compiles and the entity animates again.

In its setup-animation method, the model drives the walk from limbSwing and limbSwingAmount, with 2.0 as the speed cap and 2.5 as the strength scale. It runs the idle from the entity's idleAnimationState. The constants it uses, ModAnimationDefinier.SOULLESS_PLAYER_WALKNORMAL and SOULLESS_PLAYER_IDLENORMAL, come from an older naming scheme. The animation definitions are being renamed across the project: the nightmare, soul catcher and abomination models move to shorter names, and the creation model moves to a separate animations class. So this model has to point at the player-walk and player-idle definitions, SOULLESS_PLAYER_PLAYERWALK and SOULLESS_PLAYER_PLAYERIDLE.

I only swap the references. The speed, scale and cast to SoullessPlayerEntity stay the same. The cast still throws if any other entity uses this model, and I leave that as it is. I still need to check that both new constants exist in ModAnimationDefinier and that no other code still refers to the old names. A client test could confirm the model animates a moving and an idle SoullessPlayerEntity without errors.